When a mailto link with query parameters reaches the compose screen, the whole string after "mailto:" ends up in the To field, and the subject and body are lost. The recipient should be filled from the address, and the subject and body from the link, so sending works as the link intended.

Today MessageEdit handles a data URI by trimming and lowercasing it. It strips the "mailto:" prefix with a regex and puts the decoded remainder into toField. Anything after "?", such as subject and body, stays in the recipient text. Lowercasing also alters the subject and body. The body field only gets the separator line and appInfo.signature. I'll move the handling into a parseMailto helper that gets the trimmed but not lowercased string. It splits the address from the query, decodes each value, and fills to, subject and body. The body should probably be joined with the signature rather than overwrite it; that still needs a check.

Edge cases: a link with no query part, percent-encoded spaces, and an address given as a "to" parameter. The test opens an ACTION_SENDTO intent for ComposeRig.BOBBY with subject "Lunch%20plans" and body "At%20noon". It asserts that the subject field reads "Lunch plans", then sends and waits for bobby's inbox to hold that subject. It also asserts the stored body is exactly "At noon", which pins down that the body text is decoded and sent as expected.